Once an Alipay top-up succeeds, the recharge screen asks the server for the order status. Any reply other than 200 makes it ask again at once, with no pause and no limit. While the server is slow to confirm, this hammers it and can repeat the "订单状态异常" toast endlessly. Status checks should pause between attempts, stop after a handful of tries, and stop when the screen closes.

Today `isPaySuccess()` posts the saved order to the server. On code 200 it opens the next screen with `startActivityForResult`. On -102 it calls itself straight away. On any other code it shows a toast and also calls itself straight away. Nothing spaces these calls out or counts them, so a pending order turns into a tight request loop that can outlive the activity. I want each re-query to wait 2 seconds and the total to be capped at 5 queries. After that the last code is simply shown, which the else branch's toast already does.

I'll keep a `retries` field and reset it to 0 when Alipay returns resultStatus "9000", so each new payment gets a fresh budget. Folding `++retries < 5` into the -102 condition makes the final -102 fall through to the toast branch. That means the user sees the code instead of silence. The toast branch must also increment when it schedules, though its own increment only matters for non -102 codes. To re-query I'll post a stored Runnable through the existing `mHandler` rather than sleeping or recursing. Keeping the Runnable lets `onDestroy` remove it, so no query fires after the screen is gone. The javadoc needs updating to match.

The same loop exists in the postage, order-pay and WeChat callback screens, and they should get the identical treatment. A test should check three things: queries stop after 5 non-200 replies, consecutive queries are 2 seconds apart, and destroying the activity cancels a pending one.